In permissionNeverPromptAgain, the local list that collects permissions the user has blocked for good has the meaningless name temp, so readers have to work out its purpose. It should get a name that says what it holds, and the method's behaviour must stay exactly the same.

Today permissionNeverPromptAgain walks the requested perms. For each one where shouldShowRationale is false and hasPermissions is false (plus a condition I still need to re-check in the full file), it loads the locally stored rejected permissions, adds the permission, saves them back with saveUserRejectPermission, and also appends it to a local list called temp. The method returns true when that list is non-empty. The name temp hides that the list holds exactly the permissions the user has told the system never to ask about again. The same kind of cleanup is happening in other files, such as a seconds counter and a border gradient, so this fits a general effort to replace placeholder names.

I'll rename it to neverAskAgain, which matches the method name. I'm deliberately not touching the logic. I could collapse the list into a boolean, but that is a behaviour-adjacent change and falls outside a pure rename. Since nothing else refers to a local variable, nothing else has to change. Any existing test should still pass: mixed granted and blocked perms return true, and an empty or all-granted list returns false.